Lecture container events are handled by an inline lambda that rebuilds the lecture content for every event, while related fragments are moving their event handling into one shared dispatcher. This fragment should follow the same pattern so event handling stays consistent and in one place.

Right now `LectureContainerFragment` subscribes to `viewModel.events` with a lambda that calls `showLectureContent()` on every emission, whatever the event type. `CertificateFragment` and `AbstractErrorStateFragment` are switching to a shared `EventDispatchConsumer` that takes the fragment and an integer key (15 and 18), and the dispatcher already has a branch keyed 16 that casts its target to `LectureContainerFragment`. So I pass `EventDispatchConsumer(this, 16)` instead of the lambda, and import it from the same package the other fragments use. I keep `disposeOnDestroy()` so the subscription still cannot outlive the fragment, and I trim the comment so it only describes disposal.

I still need to check what branch 16 actually does. It probably has to call `showLectureContent()` (or do the equivalent), which means that method must be reachable from the dispatcher and not private. A test should check that an emission on `viewModel.events` still rebuilds the lecture content, and that nothing is dispatched after the fragment is destroyed.